The news dialog bodies for the anniversary and info pages cannot be used unless a NewsData is passed in, which makes them awkward to preview or reuse on their own. The name of the dialog's click handler also hides that the click dismisses the dialog. Both should be clearer.

Right now NewsDialog hands BaseDialog an onClick that launches handleNewsDialogClick(page, navController, state) in the scope. That name says nothing about what the click does, which is closing the dialog. I want to rename it to dismissNewsDialog with the same arguments so the behaviour stays the same. The definition and any other callers must be renamed too, and I still need to check where they are. Alongside this, NewsData's fields are being renamed elsewhere (sTitle, sIcon1, sHeadline1 and so on), but this dialog code renames none of them.

BuildAnniversaryDialog and BuildInfoDialog each take a required news parameter. I am giving both a default of NewsData() so they can be called bare, for example from a preview. This only compiles if every NewsData field has a default value, which I should confirm. Inside NewsDialog, both are still called with state.value, so real use does not change. A test should check that each builder renders with no argument, and that clicking the dialog still dismisses it for both pages.